Each test class that needs a reverse geocoder (HomeTest, OutstationTest, PlacesAndTransitTest) declares its own Robolectric shadow of Geocoder. The copies disagree: some report isPresent, some don't, and the address lines differ. Tests that don't declare one get no controlled geocoder. The device also has no ANDROID_ID under Robolectric. I want every app test to start from the same known device: geocoding available, no address until a test sets one, and a fixed device id.

Today HomeTest shadows Geocoder with PlaceGeocoder. It returns one Address whose single line is "Connaught Place, New Delhi", and it does not override isPresent. OutstationTest has DelhiGeocoder, which reports isPresent true and returns three lines. PlacesAndTransitTest already has the flexible version, an AddressBook whose set(String...) builds the answer per test. All three copies hard-code New Delhi and India. Each copy is wired in through its own @Config(shadows=…), so other tests that reach a geocoder get Robolectric's default behaviour.

I'll move AddressBook into AppTest and register it there with @Config. The subclasses inherit it. I'll also add a @Before in AppTest that clears the addresses and writes a fixed ANDROID_ID through Settings.Secure, since Robolectric starts without one. HomeTest then drops its shadow class, its imports, and its @Config. It gains a @Before that calls AddressBook.set("Connaught Place, New Delhi"), which gives the same single line as before. OutstationTest sets its three lines the same way. I'm not parameterising separate shadow classes, because AddressBook's static list already covers every variant.

One side effect: HomeTest now sees isPresent true where before it relied on the default. JUnit runs a superclass @Before before the subclass's, so the reset happens first and the per-test address wins. Because the list is static, resetting it in every test keeps state from leaking between tests. Home's existing tests should still find Connaught Place, the place the stub server knows. Other screens that read the device id are worth a look.